The hand-written Apollo adapters, LookupItemAdapter among them, are built on types and methods whose names say nothing: they implement b_2, override i and e, and read strings through d_2.f. A reader cannot tell that these are the standard Apollo adapter contract and its nullable string adapter, which makes the code hard to review and keep correct. The adapters should be expressed in terms of Apollo's own named adapter API. The JSON they read and write, including field order and null handling, must not change.

LookupItemAdapter implements b_2 for FullyVacancy.VacancyReqCategory. Its override i loops over reader.selectName(fieldNames) and fills _id, _name and _displayName through d_2.f.fromJson. Any other result breaks the loop and leaves the unseen fields null. Its override e writes "id", "name" and "displayName" in that order through d_2.f.toJson, writing each key even when its value is null. By shape, b_2 is Apollo's Adapter and d_2.f behaves as a nullable string adapter, since all three fields are String?. The trouble is naming. Nothing in the code says that, so every reader has to work out the mapping again.

I am moving the file onto com.apollographql.apollo3.api.Adapter, renaming the overrides to fromJson and toJson, and using NullableStringAdapter for all three fields. The loop, the field list, the break behaviour and the key order stay exactly as they are.

I am not adding a local alias for d_2.f. That would only move the unclear name somewhere else. In the sibling adapters the nested d_2.b(d_2.a(...)) chains turn into .list() and .nullable() extension calls, where the innermost wrapper now comes first. This file has no list fields, so that reordering does not apply here.

One thing needs checking. Another adapter still imports x5.StringAdapter for its non-null strings, so the x5 package probably cannot be dropped yet. I need to make sure no leftover x5 import stays in this file once the fields use NullableStringAdapter. The other adapters that override i and e do not have to change together with this one, since each object declares its own supertype.

A test should round-trip a VacancyReqCategory with a mix of null and non-null fields. It should assert that all three keys are written in order with explicit nulls, and that parsing JSON missing some keys yields nulls for those fields.